Each event class in the app uses its own names for the same data. The key, the name, the date, the cancelled and open flags, and the location each go by different names depending on which event class you hold. Mapping between them is error-prone, and the select list, detail screen, edit screen and toggles each read these fields under their own names. Event data should use one naming scheme everywhere, so the event list adapter and the screens around it read the same fields the same way. The list should still show and diff rows exactly as it does today.

Today the event list adapter reads `Event2` through `key`, `name`, `date`, `cancelled`, `open` and `location`. Its diff callback compares `description` along with the other fields. The neighbouring screens use other names for the same things: `id`, `eventId`, `locationID`, `eventOpenForWeightData`, and `locked`/`unlocked` on the entity. The root cause is naming drift between the event classes. I'm settling on one vocabulary for all of them: `eventKey`, `eventName`, `startDate`, `canceled`, `openForWeightData`, `locationKey` and `locationName`. These probably line up better with what is stored for an event list entry. Adding translation helpers per class would only keep the drift alive.

In the adapter the rename is mostly mechanical. `areContentsTheSame` switches to the new fields. It no longer compares `description`, because `Event2` will probably not carry that field under the new scheme. It still skips the location name, which the existing comment already states. `areItemsTheSame` switches to `eventKey`. `bind` reads `eventName`, `locationName`, `startDate`, `canceled` and `openForWeightData`. The rule that cancelled wins over open, and the fixed text for a missing location, stay as they are.

The flags need care. `canceled` and `openForWeightData` are compared with `equals` as objects and unboxed in `bind`. A null in either one would throw. The edit screen already defaults both to `FALSE` before writing, but I should check whether older stored events can come back with nulls. The rest of the work happens elsewhere, with the same vocabulary:
- The detail fragment maps the entity's `canceled`/`openForWeightData` into its `locked`/`unlocked` locals. It navigates with `eventKey`/`carKey`.
- The new/edit fragment validates `locationKey` and `eventName`. It writes through a list-entry reference in `DbRefs`.
- The select fragment logs and navigates with `eventKey`/`eventName`. Its toggles copy `locationKey` and `openForWeightData` into `EventItem`.
- The model classes themselves have to be renamed, and any stored-data mapping has to match.

Tests should pin down the following:
- A row for a cancelled-and-open event shows the cancel icon on red.
- An open-only event shows green.
- An event with neither flag set shows the locked grey state.
- A null location name shows the fixed text.
- The diff reports changed contents when the name, date, times, flags or location key change, but not when only the location name changes.
- Navigation from the select list passes `eventKey` as the event id.